Server-backed Robolectric tests interfere with each other. The shared Volley request queue lives on from one test to the next, so a response cached by an earlier test can be served to a later one instead of hitting that test's fresh server. Each test should begin with the empty HTTP cache of a fresh install.

The abstract base class TesteComServidor picks a free port for each test and sets the backend.url system property to point at it, so every test talks to its own server. Network calls probably go through VolleySingleton, a process-wide singleton. That makes its request queue, and the queue's cache, survive across tests in the same JVM. A later test can then get a cached response left by an earlier server instead of reaching its own, and results depend on which tests ran before.

I'll clear the queue's cache in the same setup step that sets the port. I get the queue through VolleySingleton.getInstance with RuntimeEnvironment.getApplication(). I'm not resetting or rebuilding the singleton, because the app code keeps reaching the queue through it. A short comment should say why the cache is cleared. A good check is two tests in a row that request the same URL but get different server data, each seeing its own.